On the scale screen, if Bluetooth is off and the user taps 再検索 in the disconnect dialog, the app turns Bluetooth on and starts scanning for scales 3 seconds later. If the user leaves the screen within those 3 seconds, the scan still starts after the activity is gone. Nothing is left to stop it, which wastes radio and battery. Leaving the screen before the delayed scan begins should mean no scan is running afterwards.

The refresh path turns the adapter on and then schedules the scan about 3 seconds later. That deferred start probably isn't tied to the activity's lifecycle, so destroying BodyScanActivity does not cancel it. The scan then begins with no screen left to stop it. The fix I want is for the delayed start to be dropped when the activity is destroyed. The alternative is to let the scan start and then try to stop it from somewhere else, but at that point nothing owns it. Keeping pending delayed work on the main thread, where a destroy can cancel it, also fits the other checks that now expect UI delays to run on the main looper, such as the keyboard appearing 300 ms after a dialog.

The test in ScaleTest needs to recreate the exact path. It signs up with a profile, allows scanning and builds the activity through an ActivityController so it can be destroyed on demand. It opens the first menu row, taps disconnect, and disables the BluetoothAdapter. It grants BLUETOOTH and BLUETOOTH_ADMIN so the refresh path isn't blocked early, then taps btn_refresh.

Then it destroys the screen and waits past the delay. The test does a real Thread.sleep of 3500 ms, so a timer on another thread would also have fired, and then advances the looper to flush anything posted to the main thread. The test then asserts that scales().isScanning() is false. This pins down the lifecycle cancellation regardless of which thread the delay lives on.